Several fragments compare permission check results and grant arrays against a bare 0. That makes the "granted" meaning easy to misread and easy to get wrong when editing. Every such check should read explicitly as a granted-permission comparison, with no behavior change.

In OnlineOrderFragment's permission result handling, the location request code branch checks `grantResults.length > 0 && grantResults[0] == 0`. A comment next to it even has to explain that 0 is the granted value. The same magic zero appears in the camera, location and storage checks elsewhere, including CartDetailsFragment, MapFragment, SignatureFragment and BarcodeCountingFragment. Some of those call `checkSelfPermission` through `ContextCompat` and some through an oddly named `DateUtils` helper. I'll use `PackageManager.PERMISSION_GRANTED` from the platform, which equals 0. That keeps behavior identical, whereas adding a local constant or helper would just duplicate what Android already names.

Each file that makes the comparison needs the `android.content.pm.PackageManager` import. The empty-array guard for interrupted requests stays exactly as it is, and so does the `!=` form in the negative checks. The comment saying "0 is the granted value" could now be trimmed. Since this is a pure refactor, a test only needs to confirm that granted and denied results still take the same branches: `ensureLocationEnabled()` runs on grant, and nothing runs on denial or on an empty result.